The local names in EventMapperNew's mapping code are unclear. `placesRN` holds one matched place and `eventTypeRN` holds one matched event type, but the plural and the "RN" suffix suggest collections or some unexplained type. This makes the mapping harder to read and review. Rename them so each name says what the value is. The Event that gets built must stay exactly the same.

Today the mapper uses `firstOrNull` to find the entry in `source.places` whose id equals the item's first `placesIds` entry. It does the same for `source.eventTypes` against the first `eventTypeIds` entry. The results are stored in `placesRN` and `eventTypeRN`. Each is a single nullable element, not a list, so the plural is misleading. It is unclear what the "RN" suffix means. The place feeds `placeTitle`, `address`, `latitude` and `longitude`, with "" or 0.0 as fallbacks. The event type's title, with " · " appended, becomes `category` and is stored in `smallInfo`.

I'll rename them to `place` and `eventType`, which match the domain words already used in the comments above. This is a pure local rename. The null-safe chains, the fallbacks, the first-id-only matching and the unused `tags` computation all stay as they are. The names are local to this function, so no callers are affected. Other usages of the old names elsewhere in the project would be separate locals and need their own look. I can't find any edge cases that shift. A mapping test for this code should check that a matching place fills the title, address and coordinates. It should check that a missing place gives "" and 0.0, and that the event type title turns into "Title · " in smallInfo. Existing tests of that kind should pass without changes.